Two calls that the game makes into the Android ad/helper layer do not behave properly. Asking for an interstitial ad builds it on whatever thread the game calls from, not on the UI thread, and it tries to do so even before any activity exists. Asking the game to exit does nothing at all. The interstitial should be created on the UI thread and appear once loaded. Exiting should close the activity. Both calls, and the banner calls, should be harmless no-ops if made before the activity is set up. These paths also need tests so they stay fixed.

Right now `CallbackHelper.showInterstitialAd` logs, then calls `createInterstitialAD()` directly on the calling thread. After that it posts an empty runnable through `mActivity.runOnUiThread` when `mActivity` is non-null. The game calls in from its own thread, probably the Cocos one, so the ad object is built off the UI thread. It is also built unconditionally, even when `mActivity` is still null. `gameExit` has an empty body, so an exit request from the game is silently dropped.

The fix follows the shape the method already suggests. I move `createInterstitialAD()` into the existing runnable, so it only runs when there is an activity and always runs on the UI thread. For `gameExit` I use the same pattern: guard on `mActivity`, then call `mActivity.finish()` from inside `runOnUiThread`. I could have kept the creation outside and only posted the show step. But creating the ad before an activity exists is the very thing to avoid, and the null guard already sits around the runnable, so moving the call inside is the smallest change that fixes both the thread and the null case.

The edge case I care most about is calls made before `onCreate`. With `mActivity` null, none of the four entry points should touch anything. In particular, `mBannerView` and `mInterstitialAD` must stay null afterwards. I still need to check what `createInterstitialAD` does with `mActivity` so that the guard really covers it. I also need to check whether `showBanner` and `hideBanner` already guard the same way, since the test will exercise them too.

Because all the work is posted to the main looper, the tests have to idle it with `shadowOf(Looper.getMainLooper()).idle()` after each call. The banner test clears `mBannerView` and hides first, so it starts from a clean state. It then checks that the container's first child is a `BannerView`, that an "ONBannerReceive" message is logged under the "GDT_AD" tag, and that hiding empties the container. The interstitial test checks that the latest dialog is showing once the main looper is idled, probably because the ad shows itself as a dialog under Robolectric. The exit test checks that `activity.isFinishing()` is true. The last test nulls the static fields, calls everything, and asserts nothing was created.